The lab report ("assay") screens in the report module are incomplete. The list and detail activities refer to layouts and view ids in a form that does not match the module's normal resource class. The detail screen also never fills its item list, so patients see neither general results nor microbiology results. Both screens should build and show the report data.

ReportAssayListActivity sets its content view and finds top_tip, name, medicard and list_container through names like R$layout and R$id. It is unclear where that form comes from. The project's own adapters use the ordinary nested R.layout and R.id references, so I switch these lookups to that form rather than adding an alias or wrapper around the odd names. The title still reads R$string.report_jyd_list and needs a separate look. Probably the same is true of the detail activity's title. Everything else stays the same: the intent reading, setting medicardView's text to patientCode, and placing ReportAssayListFragment into list_container.

The same resource cleanup applies to ReportAssayActivity. That activity also needs adapters so itemList actually gets rows. General items get name, range, result, unit and a state icon. Microbiology items list each bacterium with its nested drug sensitivity rows. A test should check that the list screen inflates, finds its views and attaches the fragment. It should also check that the detail screen fills itemList in both the general case and the microbiology case.